The in-meeting video pages use inconsistent callback names. The large-video fragment reacts to becoming the current page through a method named for one effect, and the gallery fragment uses yet another name. The drag callback into the meeting activity is named only for the local video. These should be aligned under one page-selection hook and one small-window drag callback, so the pager and activity treat every video page the same way.

Right now LargeVideoFragment puts its page-entry logic in refreshVideoVisibility. That logic reads the video attendee count from getConfAttendeeSize and decides whether the draggable local window shows. GalleryVideoFragment does the same kind of work, starting the multi-stream scan, in onFragmentResume. Since the pager probably calls one shared hook on whichever page becomes current, I'm renaming both to onPageSelected. The body stays as it is; only the name changes. I also have to update the comment in onDragToBottom, which says clearing the config flag stops the method from re-showing the small window, so it names the new method.

The drag listener currently calls onLocalVideoDragStateChanged on InMeetingActivity. The activity now exposes onSmallViewDragStateChanged instead. It cancels the toolbar's pending hide while dragging, and on release schedules the hide for 5000 ms. I'll keep the instanceof guard on getHostActivity. Any other callers and interface declarations for the old names still need a look. A test should check two things. First, selecting the large page shows the small window only under the existing condition. Second, a drag holds the toolbar open until release.